Three memory tests wait for the app to create its anonymous user with a hand-rolled loop that sleeps up to 100 times and then simply carries on. Under load the id can still be missing, and the test then fails later at a confusing spot such as the single-user lookup on the backend. These tests should wait the same way the rest of the suite does, so the failure is clear and timing-related flakes go away.

Today each of the three tests starts with `repeat(100) { if (ids.getUserId() == null) Thread.sleep(100) }`. The loop only sleeps; when the budget runs out it exits silently, whether or not `ids.getUserId()` ever became non-null. The test then asks `AuthManager` for an anonymous token and calls `backend.users.values.single()`, which blows up with an unrelated-looking error if the user was never made. That makes slow-machine flakes hard to read. The other test classes are moving their ad-hoc polling to a shared `waitFor` helper, for example around `currentChatId` and the limit dialog's count. I'll use that helper here with the condition `ids.getUserId() != null`, so the wait lives in one place and is tuned in one place. It probably also reports a timeout itself instead of falling through. I prefer this to raising the repeat count, because that would still end silently.

The helper's package may differ from this test's, so I need to check whether an import is required, as `LimitsTest` needs one. The condition has no side effects, so unlike `ClearIncognitoChatTest` I don't need to idle the main looper inside it. What the tests assert afterwards stays the same. They still pass when the user appears promptly and now wait properly when it appears slowly.